A Health owner, such as a clinic whose account has no neighbourhood set, cannot log in properly. Login should succeed for them, and their clinic should be loaded as the store before the main screen opens. If anything after the login step fails, the owner should not stay logged in.

Today, after a successful login, the doOnCompleted step runs setStoreInfo and saveInstallation on the io thread. saveInstallation reads currentXiaoQu and calls getObjectId on it directly. A Health owner may have no neighbourhood, so that call probably throws. setStoreInfo uses findInBackground, so it returns at once. The store info may still be missing when the next screen starts, and its errors are silently dropped. I will make setStoreInfo call the blocking storeQuery.find() and rethrow failures through rx Exceptions, so they reach onError. I choose this over keeping the callback and waiting on it. I will subscribe to the neighbourhood channel only when currentXiaoQu is not null. onError will also call AVUser.logOut() so a half-finished login does not persist.

The test should log in a Health user that has no neighbourhood. It should check for the "登录成功" toast and that App's store info is the matching clinic. It should also check that the next activity is not finishing. The Fixtures.shop helper must accept a null neighbourhood, which probably needs a look.